On the self-sell (ZiShou) tab, switching the product list to the one-design-per-row preview should still list every design already loaded, not a truncated subset. Nothing checks this today, so a regression in the preview toggle could silently hide designs from users.

The self-sell tab keeps loaded products in AppContent.INDEX_PAGE_CUR_PRODUCE_LIST and shows them in a PullToRefreshListView (self_sell_grid_view). The change_preview_proudce button toggles the layout to one design per row. That probably means a different adapter or a re-chunking of rows, and that is where designs could drop off. The existing tests cover tab navigation and login redirects, not this toggle. No production file changes with this, so I am only adding coverage: a test in ZiShouTabActivityTest.

The test reaches the tab through NewIndexTabHostActivity and AppHost.showTab, the way a user would. It drags the list to trigger a refresh. It then waits until the shared list holds exactly ZiShouTabActivity.PRODUCE_PAGE_SIZE items and refreshing has stopped, so the toggle never races the load. After the toggle, it unwraps the HeaderViewListAdapter, because the pull-to-refresh list adds headers, and checks that the wrapped adapter's count equals PRODUCE_PAGE_SIZE. With one design per row, rows and designs should match one-to-one, and that match is what the test pins down. I still need to confirm that PRODUCE_PAGE_SIZE is visible to the test.